Logging out through a deeplink doesn't really notify the rest of the app. The toggle and account-change events get handed to the event bus the wrong way, so screens keep showing the old logged-in state. Logout should broadcast properly so the UI updates right away.

In the deeplink logout success path, the code syncs OneSignal state, sets `AppState.loggedIn` to false, clears the token and removes the stored "email". But it passes `new ToggleHolder()` and `new AccountChangedEvent()` to `EventBusUtils.register`. That registers the objects as subscribers rather than delivering them. No `@Subscribe` handler ever receives a logout signal, and each logout probably leaves fresh objects registered on the bus. The fix is to use `EventBusUtils.post`, which is what `LoginHelper` now does for its `ResultWrapper` codes. I also want to emit `LogoutEvent`, the type other logout-aware code already imports, instead of `AccountChangedEvent`. I still need to check which classes subscribe to `AccountChangedEvent` and confirm they now listen for `LogoutEvent`.

Separately, toast calls are moving from `ToastUtils.showToast` to `ToastUtils.show`. Here that covers both the non-success message and `onFail`, so those need updating alongside the other callers. A test should pin down that a successful logout delivers exactly one `ToggleHolder` and one `LogoutEvent` to subscribers, clears the token and leaves `loggedIn` false.